On the holiday map screen, tapping the voice guide button can freeze the UI while the audio file downloads, because preparing the player blocks the main thread. When preparation fails, the button keeps showing its animated "playing" state. Starting playback again also leaks the previous player. Separately, the marker icon loaded for a holiday spot never appears on the marker, even though the marker is built once the image is ready. Playback should start without blocking, recover cleanly on failure, and the marker should show its loaded image.

Right now startVoice sets voiceStatus to true and swaps in the voicestart GIF. It then builds a new MediaPlayer and calls prepare() followed by start(). For a remote mp3Url, prepare() blocks the main thread until enough of the stream is buffered. The catch block is empty, so a failed setDataSource or prepare leaves voiceStatus true and the GIF spinning. The old mediaPlayer reference is simply overwritten, never released. In the Glide listener, onResourceReady builds the marker from view1 without ever putting the bitmap into holidayMarkerUnselectType, so the marker renders without its image. The fix there is one line that sets the bitmap on that view before the marker is created.

For audio I'm switching to prepareAsync with an OnPreparedListener. I considered moving prepare() to a background thread, but MediaPlayer already has an async path, and it keeps the callbacks on the thread that created the player. The prepared callback starts playback only if voiceStatus is still true and mp is still the current mediaPlayer. That way, a stop during buffering, or a newer start that replaced the player, doesn't trigger stale playback. I release any existing player before creating a new one. An OnErrorListener resets voiceStatus and the icon to ic_holiday_pause, but only when the failing player is the current one. In that case it also nulls the field, so nothing releases it twice. It always releases mp and returns true, so no completion callback follows. The catch block does the same reset.

I still need to check the stop path. If it calls stop() or release() on a player that is still preparing, it must handle that state and probably null the field. Tests should cover four cases: no playback after stopping mid-prepare, correct UI state after an invalid URL, release of the previous player when restarting, and the marker showing its bitmap.